The TaskDialog constructors take their input listener as a one-letter parameter named `l`. This makes the code harder to read and easy to confuse with the digit 1. The parameter should get a descriptive name so the code is clearer. This fits a wider naming cleanup across the project, and dialog behavior must not change.

Both TaskDialog constructors, the plain one and the one that takes a `layoutid` and picks `edit_dialog2` when it equals 2, accept an `InputListener l` and copy it into the `listener` field. The short name says nothing, and next to digits it reads badly. Other files are getting similar cleanups, such as `s`/`str` becoming `name` and `editNameDialog` becoming `delayDialog`, so this class should follow suit.

I'll rename the parameter to `listener` in both constructors. Because it now shadows the field, the assignment has to be written `this.listener = listener`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, which is the one real edge case here. I could have picked a different name to avoid shadowing, but matching the field name is the usual Java idiom. Callers pass the listener by position, so none of them need changes. A quick test should check that the callback set on a dialog fires with the entered input for both layouts.